On the team home screen, refreshing more than once in quick succession can leave the log and sawn-timber statistics cards duplicated. Each refresh should leave exactly one set of cards, in the usual order, however many refreshes overlap while the team configuration is still loading.

Right now `refreshContents` clears `ll_contents` with `removeAllViews` up front, then asks `TeamUtils.getDefTeamConfigs` for the config. The cards are only added later, inside `onResult`. If two refreshes start before either callback returns, both clears happen before any cards are added. Each callback then appends its own cards, so they stack. The clear sits in the wrong place relative to the async result. I'll move `removeAllViews` to the top of `onResult`, so whichever result arrives wipes the container just before filling it. That way the last result to land determines what is shown.

A useful side effect is that the old cards stay visible while the config loads, instead of the screen going blank. I still need to check whether `onResult` can fire synchronously from a cached config. Clearing at the start of the callback should be correct either way. I also need to check what happens when the request fails. The stale cards would probably remain, which seems acceptable. A Robolectric test should open the team home, trigger the refresh several times, and assert each card's title appears once, with the log card above the sawn-timber card. The test base already resets `TeamUtils.sDefTeamConfig` between runs.